The home screen fragment holds its two product list adapters in fields named productAdapter1 and productAdapter2. The Android O install-permission check keeps its result in a local named b. Nothing in these names says which list is the new-arrivals section (新品) and which is the promotions section (活动). Nothing says what the boolean means either. A reader has to trace the setAdapter calls and the request ids in the product callback to find out. The names should state their purpose, so the code is easier to follow and harder to mix up when editing. Behaviour must stay exactly the same.

Right now the fragment makes two ProductAdapter1 instances in its setup code. Both start with null data. One is attached to homeNew, the recycler under the 新品 comment, and the other to homeActive, under the 活动 comment. Later the getHomeProduct callback switches on the request id. It fills productAdapter1 for 100001 and productAdapter2 for 100006. So adapter 1 is really the new-arrivals adapter and adapter 2 the promotions adapter, but only the wiring tells you that. In checkIsAndroidO the result of canRequestPackageInstalls() is stored in b, and the negation !b decides whether to request REQUEST_INSTALL_PACKAGES. The name tells you nothing about that.

I'll name the adapters after their recyclers: newAdapter for homeNew and activeAdapter for homeActive. That matches the existing homeNew/homeActive field names and the section comments. I prefer this to writing explanatory comments next to the old numbered names, because the name travels with every use. The boolean becomes canInstall, so the condition reads as "if not allowed to install, ask." This is the same kind of tidy-up happening in the cart fragment and the attribute popup, where vague or numbered names get descriptive ones. That keeps the style consistent.

Each adapter field is private, and in this file it is used only in the construction, the setAdapter call and one setData case. The rename stays inside this class, but I should still search the project for stray references before finishing. The local is scoped to a single if block. Nothing else moves. The ids 100001 and 100006 still map to the same adapters, the null initial data stays, and the SDK check and request code are unchanged. No behaviour changes, so a test would only need to confirm that new-arrival results land in homeNew, promotion results land in homeActive, and the install-permission request still fires only when installs aren't allowed.